In the BLE grid-parameter screen's trip settings, tapping the ten-minute overvoltage row opens the editor with the wrong unit. The row shows a percentage, but the editor labels it as volts and does not strip the suffix, so the pre-filled value is wrong. The editor should show the bare number with a percent unit.

In the trip-setting fragment's click handling, the case for rl_over_voltage_phase_10min sets the unit to unit_voltage. It then calls StringUtil.removeUnit on the text of tv_over_voltage_phase_10min with that unit. The row actually displays its value ending in the percent string, so removing a volts suffix probably leaves the "%" in the value that goes to the editor. The editor's unit label also reads volts. The fix is to use unit_percent in that case. That one change corrects both the suffix stripping and the label passed along, with no need to touch the editor or StringUtil.

I'll add a Robolectric test to GridParamBleActivityTest. It connects the BLE link, opens the activity, and switches to the trip tab. It waits up to 10000 ms for the 10-minute row's text to end with the percent string, then clicks the row. It checks that et_param equals the shown text minus the percent suffix, and that tv_unit reads the percent string.